PagesTest, WinsTest and TicketsTest each open their setUp with the same two steps: reset the database, then cast the Robolectric application to LottoApplication and init its repositories. This duplicated boilerplate should live in one shared test helper so the tests stay short and consistent.

Right now each of these Robolectric tests calls AppHost.resetDatabase() and then casts RuntimeEnvironment.getApplication() to LottoApplication to call initDatabaseRepositiories(). That is the only reason RuntimeEnvironment is imported in PagesTest, so the import exists just for this pair. The pair always appears together and in that order, because the tests store plays, for example through WinsTest.store, before any activity starts. The repositories therefore have to exist on a fresh database first. Copying the pair invites drift: one test could forget the reset or run the init first.

AppHost already wraps the database reset and the application setup, so a static helper there that does both steps is the natural home. Each setUp then makes one call. The RuntimeEnvironment import goes away from PagesTest, WinsTest and TicketsTest; TicketsTest still needs its shadow imports. The misspelled initDatabaseRepositiories stays as the app defines it. Behaviour should be unchanged, so the existing tests should pass as they are.